The generated database implementation for our Room setup (tables Terms, DeviceAccountLocal and CurrentVideo) overrides and calls members with unclear single-letter names such as d(), e(), a() through g(), and fields like g and a_4. It also reads the existing schema through TableInfo.Column(...). This does not line up with the named Room and SQLite support API, so it is hard to read and review, and it is brittle against the library. Please make this class use the library's real, descriptively named lifecycle, configuration and schema-reading members. Behaviour, schema version and identity hashes must stay exactly as they are.

Today this class extends AppDatabase and overrides d() to build the InvalidationTracker over the three tables, e(configuration) to build the open helper, and g() to return the type-converter map. Inside e(), an anonymous RoomOpenHelper.Delegate with version 2 overrides a(), b(), c(), d(), e(), f() and g(). They create the tables, drop them, run on create, run on open, post-migrate, pre-migrate, and validate. The helper then reads configuration.b, configuration.c and configuration.a.a(...). The open callback assigns a_4, calls k(_db), and loops over g calling a(_db) on each entry. None of these names says what it is, which makes the lifecycle very hard to follow.

The root issue is that every name here is opaque, so the real contract is invisible. I read each one from its role. d() returns an InvalidationTracker, so it is createInvalidationTracker. e() returns a SupportSQLiteOpenHelper, so it is createOpenHelper. The delegate methods map to createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The field g is the callback list, mCallbacks. a_4 is mDatabase, and k() is internalInitInvalidationTracker. On the configuration, b is context, c is name, and a is sqliteOpenHelperFactory, whose single method is create. The schema check calls TableInfo.Column(_db, "Terms") as if it read a table. Column is most likely the nested column type, and the method that reads the current table info is probably TableInfo.read, so that call changes too.

I could keep the short names and add forwarding methods with readable names. That would leave two parallel surfaces, and the @Override annotations would still tie us to the unclear ones. A straight rename in place is cleaner. Because every override carries @Override, the compiler rejects any override name I map that the superclass or the Delegate does not declare. That is a better check than reading by eye.

The behaviour must not move at all. The create statements, the drops with IF EXISTS, and the Objects.requireNonNull loops over the callbacks in dropAllTables and onCreate stay as they are. The ordering in onOpen matters: mDatabase is set before internalInitInvalidationTracker runs and before each callback's onOpen(_db). onPreMigrate still calls DBUtil.dropFtsSyncTriggers. The validation still checks the tables in order and returns on the first mismatch, with the same expected and found text. The identity hashes passed to RoomOpenHelper and the null-context IllegalArgumentException, thrown before the SQLite configuration is built, also stay the same. I also want to keep the rename strictly to member names and not touch the SQL strings.

The same cleanup has to reach the DAO implementations, since they call into the same library types. In CurrentVideoDaoImpl and DeviceAccountDaoImpl, s2 becomes bindNull and x1 becomes bindString. R1 becomes bindLong, and acquire replaces a() on the shared statement. The b(), c(), n() and f() calls on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's f() becomes insert, and J() becomes executeUpdateDelete. The release logic in the finally blocks also needs a careful look. The other DAOs, such as SearchDao, probably need the same treatment.

A test should open the database against an in-memory configuration and confirm all three tables exist. It should also confirm that schema validation passes and that a registered callback's onOpen receives the database. A second case can create a table with a mismatched column list and check that validation fails with the "Expected:" and "Found:" description for the first bad table. Simple round trips through insert, find by externalId and delete by externalId on the DAOs would show that binding and transaction handling still work after the rename.